The my-accounts screen test signs in and then launches MyAccountsActivity directly with a hand-built Intent. It never proves that a member can reach the screen the way they really do: from the profile, into withdraw, then to their accounts. A broken link in that path would go unnoticed. The test should reach the screen through that route and still check the listed accounts, the confirmed delete and the button to add an account.

Right now the test calls SignedInStart.run(backend) and then opens MyAccountsActivity from an Intent made on RuntimeEnvironment's application. That checks the screen on its own and skips the navigation into it. The sibling tests for withdraw, add account, account history and TV are moving to shared helpers in the profile package. SignedIn.profile(backend) gives the signed-in profile, and SignedIn.openFromBalance opens a target from the balance area by view id. I'll use those helpers here too, and not keep a private launcher, so the whole suite follows one route.

The path runs like this. Open WithdrawActivity from the profile's balance through R.id.txtWithdrawMoney. Click withdraw's secondButton. Open whatever activity is started next with TestApp.nextStartedActivity(). If secondButton doesn't start MyAccountsActivity, TestApp.open<MyAccountsActivity> should fail, which is the point; I still need to check what that open does with a mismatched intent. The assertions after that stay as they are: the adapter reaches two items, "Deniz Kaya - Vadesiz" is visible, and the confirmed delete and the add button work. The Intent and RuntimeEnvironment imports become unused and go away. I'll add WithdrawActivity and SignedIn instead, and update the doc comment to name the route, profile → withdraw → my accounts.